In the topo level editor, the longitude loop variable is named `lonFunny`, which says nothing about what it holds. It should get a descriptive name that makes clear it is a longitude that may run past 180 before being wrapped. Readers can then follow the antimeridian handling without puzzling over the name. Behaviour must not change.

The loop steps a longitude from minLon to maxLon in ARCSEC_3 increments. It is allowed to exceed 180.0 so the range can cross the antimeridian. Inside the loop, any value at or above 180.0 is shifted down by 360.0 into `lon`, and `lon` is what goes to SRTMTileManager.getElevation together with each latitude. The variable called `lonFunny` is therefore the unwrapped longitude and `lon` is the normalized one. The current name hides that distinction, which is the whole point of the branch.

I'm renaming it to `unwrappedLon`, which names the concept directly. I'm not adding a comment and keeping the odd name, because the name alone then carries the meaning everywhere it is used. This is a pure local rename inside one loop. Nothing outside the loop refers to the variable, so no other code needs to change. The comparisons, the 360.0 shift and the step size stay exactly as they are. Behaviour is unchanged, so no new test is needed.